The Compose theme currently has several entry points that callers must choose between, and they disagree on naming. This preview file uses EverestThemeWithSwitchableOverride(darkTheme, dynamicColor). Other places use EverestAppTheme(darkTheme), everest(darkTheme, dynamicColor), or everest(Theme.UNIFIED, useDarkColors). The same "dark or light" choice goes by three names, so every new screen or preview has to guess which wrapper is current. We want one theme entry point, everest, with a single, consistently named dark-mode argument used everywhere. The notification panel previews must keep rendering in a fixed light palette.

Today every preview in this file wraps its panel in EverestThemeWithSwitchableOverride with darkTheme = false and dynamicColor = false. A comment inside InfoTitleSubtitlePreview explains why. Dark theme is off so the palette is fixed, and dynamic color is off because it follows the device wallpaper, which would make the same preview render in different colors on different machines. The wrapper is repeated identically in about thirty previews, covering the Info, Success, Warning, Error and Promotional panels in their title, subtitle, actions, long and dismiss variants.

The need comes from the theme layer, not from these previews. There are parallel wrappers whose parameters mean the same thing under different names: darkTheme, useDarkColors, and the override variant that also takes dynamicColor. The project is settling on everest as the single entry point, with isDark as the one name for the dark flag. That means call sites like this file have to move off EverestThemeWithSwitchableOverride. The companion call sites move the same way: the chip previews drop darkTheme and dynamicColor, the passkey bottom sheet moves from EverestAppTheme, and the Drupal screen renames useDarkColors. I replace each wrapper in this file with everest(isDark = false) and swap the import to com.fenratia.mobile.compose.ui.foundation.everest.

I could keep the override wrapper as a thin alias that forwards to everest, and leave these previews alone. That would leave the naming confusion the task is meant to remove, and new code would keep copying the old form from these examples. Changing this file also leaves no caller of the old name here, so the wrapper can be retired later. Renaming the call in place is mechanical and keeps each preview body exactly as it is: the same panels, the same modifiers, and the same toast callbacks that capture LocalContext.current.

The real edge case is dynamic color. The new call no longer passes dynamicColor = false, yet the comment inside InfoTitleSubtitlePreview still says both dark theme and dynamic color are switched off. Before I rely on that comment, I need to confirm what everest does about dynamic color when only isDark is given. Probably it uses the fixed Everest palette and never reads the wallpaper, which would make dropping the argument correct. If it instead defaults dynamic color on for newer API levels, these previews would start varying by machine. In that case I would either pass an explicit option or reword the comment. The comment must not end up describing behavior the code no longer has. I also want to check which Theme variant everest picks when none is given, since the Drupal screen passes Theme.UNIFIED explicitly and these previews do not.

Beyond this file, anything else that calls EverestThemeWithSwitchableOverride, EverestAppTheme, or the darkTheme and useDarkColors parameter names still needs moving. The chip previews also switch from contentPadding and dimensions.spacing() to EverestTheme.spacing in the same sweep. This file does not touch those tokens, so no spacing changes are needed here. The import of R and the toast helpers stay as they are.

For verification, the useful check is visual. Each preview should render in the light palette and look the same as before. Screenshot tests of a few representative previews would catch an accidental dark palette or a wallpaper-dependent color, for example one plain panel, one with actions and dismiss, and the promotional panel with its image. A compile of the module is enough to show that no reference to the old wrapper remains in this file.